The generated-style binding class for the device list row, which shows a Bluetooth device's name and address, calls into the data binding library through short, unclear names such as `g`, `d`, `v`, `E`, `F`, `A`, `l`, `s`, `w`, `c` and `b_2`. These names probably do not match the library's real API, so the overrides and calls are unlikely to line up with `ViewDataBinding`, and the class is hard to read. It should use the library's actual class and method names, with row binding behaving exactly as it does now. The sibling binding classes and the mapper need the same treatment.

This class binds one device row. The constructor maps three view slots (root, name label, address label) and passes the two `TextView`s to the superclass with zero local fields. The device is a plain variable, not an observed one. Setting it marks dirty bit 1, notifies property 2 and requests a rebind. The binding pass copies the dirty flags under a lock and, if anything changed, pushes the address and name into their labels. The field-change hook always returns false. That logic is sound. The problem is that every touch point with the framework uses an unclear short name: `ViewDataBinding.g` for the included-layouts type, `androidx.databinding.d` for the component, `v` for mapping bindings, `E` for tagging the root, `F` for the variable setter, `A` for requesting a rebind, `l` for executing bindings, `s` for pending bindings, `w` for field changes, `c` for property notification, and `androidx.databinding.g.b_2.b` for setting text.

Because several of these carry `@Override`, they only compile if the superclass declares exactly those names. The real `ViewDataBinding` declares `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I map each short name to its library counterpart. I also use `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The mapping follows from how each member is used. `v` takes the component, root, slot count, included layouts and ids, and returns the bindings array. `b_2.b` takes a `TextView` and a string. `w` takes a local field id, an object and a field id.

I could instead keep the short names and add a thin layer that forwards them to the real API. That adds indirection for no gain, and it still leaves `@Override` pointing at methods the library does not have. Renaming in place keeps the class shaped like ordinary generated binding code. The numbers and control flow stay exactly as they are: the slot count of 3, variable id 2, dirty bits 1 and 2, the initial dirty value of -1, and the false return from the field-change hook.

The other binding classes get the same renames. The list binding and the panel binding also swap the lifecycle `q` and `o` for `MutableLiveData` and `MediatorLiveData`. The mapper becomes a `DataBinderMapper` with `collectDependencies` and `getDataBinder`. Some comments still refer to the old names, for example the list binding mentions "the cases in w" and "the first l pass". Those comments and any callers in the files not covered here still need a look so that nothing references a name that no longer exists.

A test should pin down the unchanged behaviour. A freshly built binding reports `hasPendingBindings` as true. Setting a device through variable id 2 and executing the pending bindings puts its name and address into the right labels. `setVariable` with any other id returns false. `onFieldChange` returns false.